GroupInfoActivity does not line up with the helper APIs it depends on. Its switch listener, its calls for showing and dismissing dialogs, and its icon-loading chain use names that the current switch view, the dialog helpers and Glide do not provide. One of these is an unclear single-letter Glide call. The screen needs to build against the current APIs and keep the same behaviour, so that it stays consistent with the other activities that rely on the same helpers.

The activity overrides toggleToOn and toggleToOff on SwitchView.OnStateChangedListener. It calls DialogUtils.showProgressDialog and DialogUtils.dismiss. Its icon load in the group detail setup chains a method named d() between load and transform. The other activities I am touching are being moved to a single DialogUtils vocabulary: showLoadingDialog for progress, dismissDialog for teardown, and showMessageDialog and showConfirmDialog elsewhere. GroupListActivity, LoginActivity, BankCardActivity and the device management screen all get the same treatment. So this file should follow. I won't add local shims or keep the old names as aliases, because that would leave two vocabularies living side by side.

For the listener, the interface methods are now onSwitchOn and onSwitchOff. The bodies still forward true and false to presenter.changeSwitchState, so nothing changes there. In PersonalHomepageActivity, the same unclear d() sits where Glide's centerCrop belongs, between load and transform, so I'm using centerCrop here too. The circular GlideCircleTransform and the into(iconIv) target stay as they are.

dismissDialogs keeps closing the loading, error and quit dialogs in the same order. Because showLoading overwrites loadingDialog on each call, only the most recent loading dialog is dismissed. That is unchanged. I still need to check that the renamed dismiss helper tolerates a null dialog, as the old one probably did. A test should confirm that toggling the switch reaches the presenter with the right boolean, and that dismissDialogs handles dialogs that were never shown.